The empty-trip details tests call performClick on the add-event and find-flights shortcuts, so they pass even when those controls cannot be reached by a real tap. The empty-state card has been seen drawn over the list's hero image and rows, with its views piled at its top and the add-event shortcut 0 px wide. The notifications tooltip's close button has been seen 0 px high under the tooltip's texts. I want the tests to tap where the controls actually appear, check that the card sits below the list, and cover closing the tooltip from its close button.

Right now the test class has one helper, tapShortcut, that does everything. It starts the process, saves an owner's trip with an empty timeline and no event details through TripRepository, and builds TripDetailsActivity with the intent from TripDetailsIntentFactory. It then waits until the shortcut is shown, calls performClick, and returns the activity the screen starts. performClick runs the listener no matter where the view is or how big it is. A shortcut that is 0 px wide, or covered by another view, still "works" in this test. The layout faults I'm chasing are exactly that kind, so the current tests miss them.

My fix is to let callers choose how the tap happens. tapShortcut gets an optional tap lambda that defaults to performClick, so the find-flights test keeps its current behaviour. The add-event test passes a lambda that probably dispatches a real touch at the shortcut's spot in the window through AppStart.tapAt. I still need to check exactly what tapAt does, and whether it misses a view of zero width or height. If a touch lands on a view that is 0 px wide or sits under the card, nothing starts, and the wait never sees a started activity. I'd rather reuse the existing waiting loop than write a separate touch path. The loop already handles the delay of about 100 ms before the screen learns the trip, and it already guards against tapping twice once an activity has been started.

The add-event test also checks position. Inside the lambda, which runs once the shortcut is shown, I record two values through getLocationInWindow: the top of viewEmptyTripState, and the bottom of tripDetailEmptyRecyclerView (its top plus its height). I assert that the card's top is at or below the list's bottom. That assertion catches the card drawn over the hero image and rows, even if the tap happens to work. I put both numbers in the failure message so a regression shows how far off the card is. A small private top(view) helper keeps that readable.

The tooltip needs the same trip setup but does not start any activity. So I split the setup out of tapShortcut into openEmptyTrip, which returns the ActivityController, and both the shortcut helper and the new test use it. The new test finds tripNotificationsTooltip and tooltipCloseButton in the decor view. It waits until the close button is shown and has a height above zero, then taps at its location in the window. After that it reads tooltip.isShown.

One edge case there: if the close button never gets a height, the wait ends without it, and the tap then lands wherever the button's origin is. I need to check how waitFor behaves when its condition never becomes true. Either way, the tooltip stays shown and assertFalse fails, which is what I want. I read isShown before tearing down the controller and assert only after pause, stop and destroy. That way the activity is always cleaned up, even when the check fails.

What these tests pin down is behaviour a user can rely on. The add-event shortcut can be tapped where it appears and opens TripsEventTypeListActivity. The empty-state card sits below the list rather than over it. The tooltip goes away when its close button is tapped. The find-flights test keeps its current assertion on FlightSearchFormContext. I also update the class doc to mention the tooltip.